The cross-use offer JSON parser in the network API json package depends on the train-schedule data source just to learn which offer positions map to home notices and lifetool cross-use entries. That couples JSON parsing to an unrelated feature's data layer. The position lists should live somewhere neutral, so parsing no longer depends on that data source while every position still maps to the same entry type.

Right now CrossUseOfferJson's deserializer branches on the position key. Most branches match literal strings such as "yjtop_lifetool_ntc_balloon_spapp" or "yjapp_ppmdl_android_tab". Two branches instead use `in` checks against MyTrainScheduleDataSource.homeNoticePositions() and lifetoolXUsePositions(). That forces an import of datasource.MyTrainScheduleDataSource into a plain JSON model class. The lists are really cross-use offer configuration, so I'll move them into a small dedicated holder, CrossUseOfferPositions, next to the json code. I'll point both `in` branches at it and drop the import. I'd rather do that than inline the strings into the `when`, because other code probably reads the same lists (the data source itself, or request building), and a single source keeps them in step.

The order of branches in the `when` stays the same, so a position that matches an earlier literal still wins as before. The moved lists must keep exactly the same contents. Every caller of the old MyTrainScheduleDataSource functions needs updating or delegating, and that still needs a look. A test should deserialize one sample per listed position and check it still yields HomeNoticeEntryJson or LifetoolXUseEntryJson.